Code that reads course rows from CAAvailableCourses.COURSES uses bare column numbers like 4, 0 and 7. Nothing in those numbers says which field they mean, and they break silently if the column order ever changes. Each column lookup should be readable by name and defined in one place.

Today this file loops over CAAvailableCourses.COURSES and compares courseId with column 4 of each row. On the first match it takes column 0 as secondLanguage and column 7 as secondLanguageCode, then breaks. Only a comment explains the numbers. Other screens index the same rows the same way: course selection, the Bengali startup screen and font download all use numeric positions. A reordering in the course table would therefore go wrong in several places, and the compiler would not catch it.

I'll give each column a named index on CAAvailableCourses: course id, from-language, locale, plus the to-language, ids, resource ids and unlock count used elsewhere. Every call site then reads through those names. The loop, the first-match break and the casts stay the same, so behaviour should not change. The comparison is still == on objects taken from an Object[]. That is worth a closer look, but it is not part of this work. A test should confirm that each named index equals the old literal, 4, 0 and 7 here, so lookups return the same strings as before.